The launcher test for the PIN screen is unreliable. It assumes the title already says "PIN" once the main looper has been idled one time. It also starts without clearing the state that earlier tests leave behind. As a result it can fail depending on timing or on which tests ran before it. I want it to pass consistently whatever the test order, while still checking that the launcher opens the PIN screen with a PIN title.

Today elLanzadorMuestraLaPantallaDelPin builds PinActivity from the launcher intent and calls ShadowLooper.idleMainLooper() once. After that it prints the view tree and asserts that txtTitulo contains "PIN". The title probably depends on work that runs off the main thread, such as Room or the PIN lock state. If so, a single idle of the main looper doesn't guarantee the text has been set. The test also doesn't reset the shared static state, so leftovers from earlier tests can leak in. One of those is an AppCompat delegate still registered for an old activity, which a theme change would recreate.

The helper already offers Pruebas.reiniciar() and Pruebas.esperarHasta, which drives the main thread and the Room threads until a condition holds. That is better than adding more idle calls or sleeps, because the test waits on the actual outcome. So I call reiniciar() first. Then I wait until the title contains "PIN", and that wait serves as the assertion, so I drop assertTrue and the ShadowLooper import. Alongside this, reiniciar() also clears AppCompatDelegate's sActivityDelegates, so earlier activities aren't recreated during this test. The view tree dump stays the same, but it now runs after the title is ready.